The CombinedFragmentPresentation interface has fallen out of step with the class that implements it. Its method names and parameter shapes no longer match what CombinedFragmentPresentationImpl provides, so callers that work through the interface either fail to compile or cannot reach operations the implementation already has. The interface should declare exactly the operations the implementation exposes, under the same names, including the operand-count validation. Callers should then be able to depend on the interface alone rather than casting to the implementation class. The sibling StatePresentation and SequenceMessagePresentation interfaces are being brought into line in the same way.

Today the interface declares operations such as getConditionText, getOperandHeights, getFirstMessage/getLastMessage, getStartMessage/getEndMessage, getHeaderElements, getParentFragment, getLeftBoundary/getRightBoundary, setLabelAt/getLabelAt, setHeightAt/getHeightAt, removeOperandAt, refreshOperands, setSelectedOperand, normalizeLayout and validateCombinedFragment. The implementation class is organised around other names. Its documented features point at getGuardPresentations, and it is being moved onto getLifelines, getSegmentPoints on messages, and the HEADER_HEIGHT constant instead of a getHeaderHeight call. So the contract and the code that fulfils it describe the same object in two vocabularies. Anything coded against the interface is stuck with names the implementation doesn't honour.

The root cause is drift: the implementation evolved and the interface was never updated. I could bridge the gap with default methods that forward old names to new ones, or by keeping both sets declared. That would leave two names for each operation and make it ambiguous which one callers should use. It also doesn't fix the places where the old declarations have no real counterpart. I'd rather make the interface declare the implementation's names directly. That means getOperandOffsetText, getGuardPresentations, getOperandOffsetValues, getTopMostMessage/getBottomMostMessage, getNearestMessageAbove and getNearestMessageToCovereds, getPreceding/FollowingMessages, getEnclosingPresentation, getRequiredWidth/getRequiredHeight, getLabelWidth, the index-based guard and offset accessors, calculateOperandOffsets, removeOperandOffset, rearrangeOperands and validateWellformedOperandCount.

This isn't a clean one-for-one rename, and I shouldn't treat it as one. Some old declarations, such as setSelectedOperand or getOperandBounds(int, String), have no obvious partner. I'm declaring what the implementation offers rather than forcing a mapping. The guard accessors become a get/set pair by index (getGuardPresentation/setGuardPresentation), alongside updateGuardPresentation. Operand lookups by InteractionOperand keep that parameter type but use the implementation's names. getOperandLabels(InteractionOperand) and the no-argument getOperandLabels both stay declared, and I leave the constants MARGIN_RIGHT and BORDER_WIDTH untouched. The explanatory comment on the validator goes away. The new name already says what is validated, and it still uses the usual DiagnosticChain plus context-map signature. New declarations, except the no-argument getOperandLabels, drop the redundant public modifier, which changes nothing for an interface.

Edge cases are mostly about overload clashes and type shapes. getOperandContents previously took no arguments and now takes an InteractionOperand. Any caller relying on the no-arg form must change, and I need to check that no ambiguous overload remains. getGuardRectangle(int, String) keeps the same parameter shape as the old bounds method, so I should confirm which semantics the implementation gives it before repointing callers.

Other code has to move with this. Every caller of the old names across editors, layout and commands probably needs updating. That includes uses of getCoveredLifelinePresentations and message getEndPoints, which the implementation is renaming too. StatePresentation and SequenceMessagePresentation are getting the same alignment, so callers touching those need revisiting in the same pass. Generated EMF metadata, if any refers to these operation names, still needs a look.

For tests, the compiler already pins the main point: the implementation class must satisfy every declared method. Beyond that, I'd write a test that uses a fragment only through the interface. It should set a guard presentation at an index and read it back with getGuardPresentation, and check that setOperandOffset and getOperandOffset agree. It should also call validateWellformedOperandCount with a diagnostic chain to confirm it returns a boolean and reports through the chain.